The group share-report bottom sheet no longer compiles against the current shared models. Several statistics that the sheet copies into the report, such as classroom average points, attendance rates, ziyadah and murojaah points and averages, quality, consistency and balance figures, are no longer supplied as Double. The report data still expects Double. The sheet also uses ModalBottomSheet without the required experimental opt-in. I want the sheet to build again and to produce the same report values as before, with missing sections still reading as zero. The report-building step should also be reachable from tests in the module.

Right now `buildGroupReportData` is private. It maps the group's classroom rankings, attendance top performers and the ziyadah, murojaah, quality, consistency and balance sections into the report data classes. For the nullable sections it uses the elvis operator with a `0.0` fallback. `GroupClassroomRankingData` takes `averagePoints` directly, and `GroupStudentAttendanceRankingData` takes `attendanceRate` directly. Those sources are probably Float now, not Double. So each of those arguments, and each `?: 0.0` on a non-Double receiver, is a type mismatch. The overview attendance rate already goes through `toDouble()`, which tells me how the rest should look.

I could change the report data classes to accept the narrower type. But they likely feed the PDF or text output and other callers, so that change would spread. Converting at this boundary keeps the report contract as it is. I'll call `toDouble()` on each changed field. For nullable ones I'll use a safe call before the elvis, so `ziyadah?.totalPoints?.toDouble() ?: 0.0` keeps the existing null behaviour. Integer fields such as `totalPages`, `consistentStudents` and `needsMotivation` stay as they are, and so does the existing `totalPoints.toInt()` for classroom rankings.

The bottom sheet composable uses `ModalBottomSheet`, which needs `ExperimentalMaterial3Api`. I'll put `@OptIn` on `GroupShareReportBottomSheet` itself rather than at file level, so the experimental surface stays limited to where it is used. I'll also make `buildGroupReportData` internal. It is pure data mapping, and a unit test in the same module should be able to call it without composing UI.

On edge cases: converting from a narrower floating type to Double can produce long tails, such as a rate that prints with extra digits. Whatever formats these values in the report probably rounds them, but that needs a look. The existing comment says a missing rate becomes 0.0 and cannot be told apart from a real zero. That behaviour stays as it is, and I'm not changing it here. The attendance list is still capped by `take(20)` before mapping, and the classroom list is mapped in full.

A test should build report data from a group with each section null and check that every Double field is 0.0 and every count is 0. It should also feed known values for `averagePoints`, `attendanceRate`, `averageQuality`, `averageActiveWeeks` and `averageRatio`, and check that they arrive as the matching Doubles within a small tolerance. Other files are moving too, including the ranking card's `LeaderboardItem` arguments and the trend-analysis cards. Those need to compile together with this one, so I'll rebuild the whole module rather than just this file.